When both push tasks (binding the device and binding topics) run at the same time, they share one error-message field on PushHelper. One task can then clear or overwrite the other's error, so failures are lost or reported for the wrong request. Each task's error should stay its own.

Right now PushHelper holds a single errorMessage field, and its comment says both task types share it. Each task clears it when it starts and reads it in onPostExecute. BindDeviceTask and BindTopicsTask are probably AsyncTasks that can overlap. If so, the second task's reset wipes the first one's error. A failure in one task can also show up in the other's result. The cause is mutable state shared across independent requests.

The smallest fix is to give BindDeviceTask and BindTopicsTask each a private errorMessage field. The existing references inside the tasks then resolve to the task's own copy without renaming anything. I could pass errors through the task result instead, but that means changing return types and callbacks. I'm leaving the outer field in place, with its comment changed to say the tasks no longer read it. It still needs a look whether anything else in PushHelper uses it. A test should run both tasks concurrently with one failing, and check that only that task reports the error.